The binding classes in the calendar app's databinding package can't be inflated on their own. Each caller that wants a row or card view has to go through DataBindingUtil and the matching layout ID by hand. Every binding should offer the usual one-call inflate, taking an inflater, a parent and an attach flag.

Right now ItemItemNormalProviderBinding only has its constructor. That constructor stores rootLayout, rightText, leftText and the other views and passes 0 observed fields to ViewDataBinding. Nothing ties the class to its layout, so each adapter or provider has to call DataBindingUtil.inflate with R.layout.item_item_normal_provider. That repeats the layout ID across callers and leaves room for mismatches. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout and returns the typed binding. I keep the same shape for the title, content, budget, trend, avatar and other sibling bindings, so call sites read the same everywhere.

The parent is @Nullable because callers may inflate without a container. The attach flag is passed straight through. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null parent and with a real parent, and check that the result is the right binding type and that the parent only contains the root when attachToParent is true.